The profile screen's view model no longer builds against the updated shared modules. Analytics, the API layer, the adapter click interface, the user cache, the request builder and the screen state class have all moved or been renamed. The state class also uses new field names for the profile header. The view model should build again and keep doing what it does now: load the user's posts, header info and colour-test result, and open the avatar viewer. After the user info loads, it should fetch the user's status label, because the screen's status observer now expects that result.

Right now MineFragment implements BaseApi.ResponseListener and overrides getUserInfo. It fills header fields on WeightState by names like avatar, name, hipoCoins, followCount, fansCount, accountId, gender and age, and calls setEmptyVisibility and setListVisibility. The colour-test request uses a RequestBuilder with resultClass, headers from api.getHeaders(), Method.DEFAULT_GET and CacheMode.NO_CACHE_MODEL, and adds the result of httpClient.execute to api.disposables. After user info arrives it calls giftRequest.getFriendList. None of this matches the shared code any more. AnalyticsHolder now sits under app.analytics2. The base API type is RequestHeaders, and its callback is ResponseCallback. OnItemClickListener is nested in BaseAdapter. WeightState exposes generic names such as hint, title, label, minValue, maxValue, unit, step, currentValue, helper, count, defaultValue, index and columns.

I want to adapt this class to the new surface directly rather than add compatibility aliases, which would only hide the mismatch. The header fields map one to one. Avatar goes to hint, name to title, tag to label, hipoCoins to minValue, followCount to maxValue and byfollowCount to unit. seenNum becomes step, collectionNum becomes currentValue, the "ID:" accountId becomes helper, gender becomes count and age becomes defaultValue. For visibility, the empty view maps to index and the list to columns. I keep every notifyPropertyChanged id as it is (50, 27, 78, 3, 23, 15, 65, 18, 1, 24, 2), so binding refreshes still fire for the same properties. ProfileInfoObserver already reads state.hint for the avatar, state.count for gender and state.label for the tag, which confirms the mapping.

In the avatar click handler, the blank check, the transition name, the shared-element name and the picture list all have to use hint. Otherwise the transition names on both sides stop matching, and an empty avatar would no longer short-circuit the click. getUserInfo loses its override modifier, probably because the base view model no longer declares it. Its once-only seeding of data stays the same. UserCache.currentUser becomes getCurrentUser(). The delete dialog listener becomes ReportDialogClickListener. BlockDetailActivity.newArguments becomes buildArguments.

For requestTestResult, the builder's fields are renamed to modelClass, HttpMethod, CacheStrategy and buildFormHeaders. Execution goes through api.client.add(api.sharedInstance.load(builder)). DataResultObserver now appears to take the tag wrapped in a Ref.ObjectRef, so I set its element to getMyColorTestResult before building. Why it wants a Ref is unclear, and it needs a look. I drop the explicit generic on RequestBuilder and let inference work. The map stays empty, as it is now.

The status follow-up is the one real behaviour change. getFriendList becomes getUserStatus with the same userId map. StatusLabelObserver consumes a PersonalStatusRt, sets stateTag and toggles avatarImage against statusLabelLayout. I need to check that onCallBack routes the getUserStatus response tag into the live data that observer watches. The birthday guard and the save-before-display order in the user-info branch stay the same. The empty-list branch still posts ResourceStatus.EMPTY only when lastId is empty.

Other files move with this. MinePageFragment drops the private modifiers on adapter, tagAdapter and tags and gains isLastPage. PersonalPlanetClickListener, LoadStateObserver, StatusLabelObserver and ProfileInfoObserver switch to getViewModel(), getMContext(), getBinding() and getPAGE_SIZE(). A test should pin down several things. A UserInfoRt fills each renamed field, with the "ID:" prefix and a "0" fallback for collectionNum. Age changes only when the birthday is positive. An empty first page sets index to VISIBLE and columns to GONE, and a non-empty page does the reverse. A blank hint makes the avatar click a no-op. The colour-test request goes out as a GET to api/v1/hipo/test/my_result with no cache.